The data binding classes in the uicomponent module look up their layout IDs through `com.jallenex.mobile.uicomponent.ResourceIds`. The module's resource class is `R`, so these lookups should use it. CxSocialButtonBinding has this problem, and so do several sibling bindings. The inflate and bind helpers should resolve `layout.cx_social_button`, and the other layouts, from the module's real resource class. That way the bindings compile against the same IDs the rest of the module uses and inflate the correct views.

Right now CxSocialButtonBinding imports `ResourceIds` and passes `ResourceIds.layout.cx_social_button` to three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, and the third is the deprecated `bind`. The ID matters in all three. `inflateInternal` uses it to pick the layout, and `bind` uses it to match the view to this binding type. If the view comes from another layout, the result is not a CxSocialButtonBinding and the cast fails. `ResourceIds` is probably not the class the build generates for this package, so the ID should come from `R`. I'll swap the import for `com.jallenex.mobile.uicomponent.R` and point all three calls at `R.layout.cx_social_button`. The arguments, the `null, false` defaults and the casts stay as they are.

I could keep a `ResourceIds` alias or shim that forwards to `R`. That would leave two names for one set of IDs, so I'd rather reference `R` directly. The same rename applies across the module. CxSelectorBinding uses the imported short form. CxActionSheetContentBinding, ActivityNoNetworkConnectionBinding and ActivityCxNativeContentPageBinding use fully qualified `ResourceIds` paths, and I'll update those in place. The new CxSwipeMenuDeleteBinding should use `R` from the start. I still need to search for any remaining `ResourceIds` references in the module. A test should inflate cx_social_button through both overloads and check that the result is a CxSocialButtonBinding. It should also check that `bind` on that view returns the same type.